The logging calls in DeviceInfoReader's retry loops are written as chains of single-letter methods, like `.a(10499).a()` and `.a(10498).c(keyLength).a()`. You cannot tell from them what gets logged or when the line is written. The rest of the logging is moving to readable method names. These calls should read the same way and log the same message codes and values.

Right now DeviceInfoReader logs through `AppLogger.LOG.d(logTag)` and then chains `a(...)`, `c(...)` and a final `a()`. One name does three jobs: it sets the message code, it writes the entry, and elsewhere it even attaches a value. The debug paths that log codes 10499, 10497 and 10500 when a status is not successful come before a sense-info dump. The 10498 path records `keyLength`. All of these are impossible to read without checking the logger builder. The bridge classes are being moved onto `msg(...)`, `value(...)` and `log()`, with `withTag(TAG)` replacing the GeneratedOutlineSupport helper. So I'll convert this file the same way rather than keep its odd local style or add wrappers. Each call keeps its code and argument, and only the method names change.

The retry logic, the sense-info reads and the HexDump calls stay exactly as they are. I still need to check that `value` has an overload that takes a `short` like `keyLength`, or that widening to another overload gives the same output as before. Any other callers of the old single-letter methods should probably be found and moved before those methods go away. A test should confirm that the failing-status path still emits 10499, 10497 or 10500, and that the success path for the parameter length logs 10498 with the key length.